The SDK's dialogs, buttons, edit fields and toasts can't find their drawables at runtime. The drawable IDs in R use type byte 0x01, but the packaged resource table probably puts drawables under type 0x06. This likely causes missing-resource errors or the wrong drawable being shown. Every R class that declares these drawables must agree with the resource table so the UI renders correctly.

In the drawable class, each constant is a packed resource ID: package 0x7f, then a type byte, then an entry index. All ten tpf_ drawables, from tpf_btn_dark_bg_base to tpf_toast_bg, currently use type 0x01, for example 0x7f01012e for tpf_sdk_shap_edit_bg. The fix is to change only the type byte to 0x06 and leave each entry index as it is, so tpf_sdk_shap_edit_bg becomes 0x7f06012e. I am not renumbering entries, because the low bits should already match the table. Only the type slot appears to be wrong.

These IDs are copied into other R classes, so the same drawables need new values there too. One copy writes them in hex and another in decimal. In the decimal copy, 2130772270 (0x7f01012e) has to become 2131099950 (0x7f06012e), and likewise for tpf_sdk_shape_edit_finish_btn_bg. If any copy is missed, it silently points at a different type. I still need to check the remaining R files and any hard-coded ID literals. A test should resolve each of these drawable IDs through Resources and confirm it exists and has the expected entry name.